Movement directions are written as bare numbers throughout the game code: 0 for right, 3 for up, 6 for left, 9 for down, and -1 when an enemy has no usable direction. Anyone reading the digger's movement, edge checks, bag pushing, enemy chasing, shot travel or key handling has to remember that mapping, and a mistyped number would go unnoticed. The code should say which direction it means wherever it means one. Game behaviour has to stay exactly the same, including every place that depends on the numeric value of a direction.

Right now the Digger class uses raw integers for direction everywhere. The constructor starts with direction = 0. The alignment check lets a queued nextDirection of 3 or 9 take effect only when getX() % 20 == 12, and one of 6 or 0 only when getY() % 18 == 4. The edge check stops the digger at x >= 292 going 0, x <= 12 going 6, y >= 166 going 9, and y <= 4 going 3. The movement switch has cases 0, 3, 6 and 9 that draw the RBLOB, UBLOB, LBLOB or DBLOB and step 4 pixels sideways or 3 vertically. The bag-holding test checks for 3 or 9, and a bag push is sideways only for 6 or 0. Baddy, Fire and Game use the same numbers, and Baddy also returns -1 when no preferred direction works.

There is nothing broken here. The problem is that the meaning sits only in comments and in the reader's memory. I will add named constants in Util for right, up, left and down, plus one for "no direction", and use them everywhere a direction is compared, assigned, switched on or passed. I am choosing int constants over an enum on purpose. Game computes emeraldBox[2 * dir / 3], and direction values are handed to gm.eatField and bag.pushBag. That arithmetic only works if the values stay 0, 3, 6 and 9, so the constants must keep exactly those values, and the "none" value must stay -1. An enum would force a rewrite of that indexing and every signature that takes an int, which is more than a readability cleanup should touch.

The switch statements in Digger, Fire, Baddy and Game need compile-time constants as case labels, so the new fields must be static final int with literal initialisers. Otherwise the cases will not compile. I also need to swap cases only where the number really is a direction. Numbers like 12, 20, 4 and 18 in the alignment checks, the 292/166 edges, and the pixel offsets are coordinates and must stay as they are. The same applies to the field bit masks in Baddy and Game.

Beyond Digger, the same swap goes into Baddy's preferred-direction choice and its move-permission switch, Fire's start offsets and travel switch, and Game's scared-baddy check, emerald test, field-eating switch and key handling. Other code probably still compares against literal direction numbers too, for example sprite selection or the remaining key branch, so I need to search for comparisons with 0, 3, 6, 9 and -1 on anything named dir or direction and check each hit.

Since behaviour must not change, a test should fix the constant values at 0, 3, 6, 9 and -1, so the emeraldBox indexing keeps working. It should also check that a new Digger faces right, and that a digger at x = 292 moving right, or at y = 4 moving up, is stopped. Running a level with and without this cleanup should give the same positions and dug cells.